SpamVerdict's conversion helpers, toInt and fromInt, hide the fact that the integer is a stored code that gets persisted. Callers should use clearer names that say the value is a persisted code, so the stored mapping is not mistaken for an ordinal or arbitrary number and is kept stable.

In TrainingTaskTable, writeTask stores targetSpamClass through SpamVerdict.toInt, and the read path rebuilds it with SpamVerdict.fromInt(cursor.readInt()). The names suggest a plain numeric cast. What the column actually holds is a persisted code that must round-trip across app versions. SpamVerdict is being renamed to toCode/fromCode so that intent is explicit. Here I only switch the two call sites. The column name, the uid and deleteAfterTraining handling, and the readBooleanOr fallback stay as they are.

The rename must not change the numeric values. Existing rows written with toInt have to decode identically with fromCode. Every other caller of toInt/fromInt across the project still needs to be found and updated. A test should round-trip each SpamVerdict value through writeTask and the read path. It should also check that previously stored integers map to the same verdicts as before.